When the backend answers a photo book page save with an error status, for example a 500 because its own copy of the design's pages is broken, the app does not treat that as a final server error. The save stays pending, so the transaction sync keeps sending the same doomed request again and again. Such a save should be marked as a server error, the same way other rejected saves already are. That stops the endless retries and keeps a broken backend copy from locking the sync into a loop.

The neighbouring test already expects a save for template 5000 to end up with status BookEditingTransaction.SERVER_ERROR, so a SERVER_ERROR state exists and some failure path already sets it. The page-save path through DMEditingImpl.saveTemplateDetailRemote probably does not set it when the response comes back with an HTTP error status such as 500. It likely only handles a successful body or a network failure. In that case the transaction keeps its pending status and the sync work picks it up again on every run. I still need to read that callback to see exactly which branch an error response falls into.

The fix belongs in the response handling of saveTemplateDetailRemote. An error status should lead to marking the transaction row SERVER_ERROR, reusing the existing constant and DAO update rather than adding a new status. I will keep real network failures retryable, because those can succeed on a later attempt. Only an answer where the backend has explicitly rejected the save should become final. I also need to check that the success path and the existing 5000 case behave as before.

For the test, I can make the fake PicsyBackend produce the broken-copy situation by removing the "large" entry from every page of the user book in its state. The fake then answers with an error, which is closer to the real cause than forcing a status code. The test should insert a BookEditingTransaction for one page built from that page's own fields. It then sets the product id and book type on DMEditingImpl and calls saveTemplateDetailRemote directly. It finishes by asserting that the row read back with getTransactionDetailFromId has SERVER_ERROR. Calling it directly, with no waitUntil, assumes the call completes synchronously under the test setup. That should be confirmed.